The metadata reporter can stop reporting for the wrong station. A server reply for a station the user has already left can turn reporting off for the station now playing. The reporter's shared state can also be read and written from different threads without coordination. Replies should only affect the station they were sent for.

Right now sendMetadataToServer keeps the remembered station in mLastStationId and a flag, mContinueReporting, which decides whether more reports go out. The request's callback gets a Response. If the error code is 200 or 300, it sets mContinueReporting to false and logs that it is ceasing to report metadata for that station. The callback never checks that the reply is for the station that is still current. So if a reply for an old station arrives after the user switches and the flag has been reset for the new station, reporting for the new station stops wrongly. The callback probably runs on a different thread from the caller, so the two can also race on these fields.

I'll make sendMetadataToServer synchronized. In the callback I'll take the same lock on MetadataReporter.this and clear the flag only when the captured stationId still equals mLastStationId. I'm locking the instance rather than making the fields volatile, because the check and the write have to happen as one step. A null response and any other code still keep reporting on. A test should show that a stale 200 reply leaves reporting active for the new station, while a matching 200 or 300 still stops it.